The ObjectHolder class keeps its store state in a project-local state holder from the `flow` package (`StateFlows`/`StateHolder`). Slot 25 should instead hold a standard kotlinx.coroutines state flow. Then store state can be observed and collected by ordinary coroutine code, and the object holder stops depending on the in-house flow wrappers.

Right now slot 25 in ObjectHolder's factory switch creates its value with `StateFlows.create(Unloaded.instance)`. `updateState` and `currentState` then cast `value` to `StateHolder<Any?>` and read or write `.value`. `updateState` runs a do/while loop over current and next values, which is probably a compare-and-set retry, so the replacement type has to offer an equivalent atomic compare-and-set. `MutableStateFlow<Any?>` has `compareAndSet` and a `value` property, so I can build it with `MutableStateFlow<Any?>(Unloaded.instance)` and swap both casts over without changing how the loop is shaped. I still need to check that the loop body's calls match the MutableStateFlow API.

The type argument has to stay `Any?`. The initial value is `Unloaded.instance`, not a StoreState, and `currentState` casts the stored value to StoreState afterwards. I keep that cast as it is. Once nothing in ObjectHolder uses the `flow.StateFlows`/`flow.StateHolder` imports, I can remove them. A test should check that slot 25 starts as `Unloaded.instance`, that `updateState` followed by `currentState` round-trips a StoreState, and that collectors of the flow see each update.